The presenter factories in the injection module package check for a null result from their @Provides methods through c.a.m.a, a helper with an unclear name. A reader can't tell that it is a not-null check. We want these factories to use the standard Dagger precondition helper so the intent is obvious and the code matches normal Dagger conventions.

Each factory, such as ProvideHomeTaskListPresenterFactory, has two paths. One is the instance providePresenter(), which calls provider.get() and passes the result to the module. The other is the static proxy providePresenter(instance, model). Both wrap the module's return value in c.a.m.a along with the message "Cannot return null from a non-@Nullable @Provides method". The message implies a null check, but the helper's name says nothing. I'll switch both call sites to Preconditions.checkNotNull from dagger.internal, keep the same message text, and add the import. Dagger's own helper is already the expected idiom for generated-style factories, so it is better than renaming or wrapping c.a.m.a.

The same pattern appears in the sibling factories for user, stub, home task, placeholder, user profile and user agreement, so they all change together. c.a.e_2 and Provider stay as they are. The thing to verify is that c.a.m.a really throws on null with that message, the way checkNotNull does. A test should assert that a module returning null produces a NullPointerException with the exact message, and that a non-null model is returned unchanged.